The Twin Shadow duplicate mode is meant to leave a decoy that lasts until it expires or is struck. In practice, hitting the decoy does nothing, so it always stays until it expires. A player who attacks the decoy should see it vanish on the next tick, as the technique describes.

The decoy is an ArmorStand made invulnerable (m_20147_ is true), so it can't be broken for the copies it wears. Because of that, its own hurt handling never records a hit. The tick logic that removes a struck decoy probably looks at f_20916_, which is never set. I don't want to drop the invulnerability, since that would let the worn copies be destroyed or dropped. Instead I'll listen for Forge's AttackEntityEvent, which fires before the damage step. I register the class with @Mod.EventBusSubscriber for modid "dots". When the target is an invulnerable ArmorStand, I set f_20916_ to 10 so the next tick sees the decoy as struck.

The check is loose: any invulnerable armor stand would be marked, not just decoys. I should confirm whether the removal tick only acts on its own tracked decoys. A test should cast duplicate, find the stand near the player, and tick once to check the decoy is not yet removed. It should then have the player attack it via m_5706_, tick again, and assert the decoy is gone.